When the "Our Work" screen is shown again or the activity is recreated (for example on rotation), its video and PDF strips pile up. Each pass through onCreate adds fresh list fragments to the activity, and restored ones are never reused. The containers can then hold more than one strip, and the lists are not tied to the screen's own lifetime. Each container on "Our Work", and likewise on Home, should hold exactly one strip after recreation and after navigating back.

In onCreate, FragmentOurWork takes the activity's support fragment manager. It looks up whatever sits in fragmentVideoUrl and fragmentPDFCollection, throws that lookup away by overwriting the variable, and always commits an add of a new instance. After recreation the activity manager restores the old lists and the new ones are added on top, so a container ends up with two children. The lists also belong to the activity rather than to this fragment, even though the containers live in this fragment's view. I'll switch to getChildFragmentManager() so the lists come and go with this fragment and its view. Then I'll add only when findFragmentById returns null, so a restored list is kept and not duplicated. I'm not using replace here. Guarding on null keeps the restored instance and its state. The commit stays asynchronous, so the container ids resolve in this fragment's view after onCreateView.

FragmentHome needs the same move to the child manager. It does its work in onCreateView, which runs again whenever the view returns, so there I'll use replace instead of add to keep one strip per container. A Robolectric test should open Our Work, recreate the activity, and assert that fragmentVideoUrl and fragmentPDFCollection each have exactly one child. It should then go back to Home, recreate again, and check all five Home containers the same way. It has to wait for layout first, since the transactions are asynchronous.